The pass-play game screen is hard to follow because several names say the wrong thing. The per-turn flag documented as "true once the side to move has captured this turn" is called as if it were about picking a bead, and it is easy to confuse with the separate bead-picked flag. The tap handlers are named by an arbitrary order (first, second, all) instead of the board position they handle: corner, edge, or centre. I want names that match what the code does, so the capture rules can be read and changed safely, with no change in how the game plays.

Right now the activity keeps a boolean `pickMade` that starts false. It is set to true in both branches of the capture logic, red over green and green over red, and it is cleared wherever the turn passes or the board resets. Its own doc comment says it means a capture has happened this turn. `selectBead` checks it to decide two things: whether a bead can still be picked and re-picked freely, or whether only the landed bead, matched through `previousValue`, may be tapped, which ends the turn. So the flag is about capturing, not picking. There is also a separate `beadPicked` flag that really does track picking, and having both side by side is exactly how someone ends up testing the wrong one.

The ring handlers have the same kind of problem. `tapFirstRing` is the corner handler: three neighbours, plus three rings two steps away, each paired with the neighbour it jumps over. It is wired to button1, button7 and button9. `tapSecondRing` is the edge handler, with five neighbours and one jump, used by button2, 4, 6 and 8. `tapAllRing` handles the centre ring, button5, where all eight rings are adjacent and only plain steps apply. The doc comments already describe them as corner, edge and centre, so the names should say that too. `tapThirdRing` is described as another corner ring with the same layout, and its comment points at the first-ring name, so that reference has to follow the rename.

I am treating this as a pure rename. The other option the code suggests is to merge the duplicated red and green capture branches, or to fold `tapThirdRing` into the corner handler. Either would change control flow in logic that is full of alpha and tag checks, and I want this step to be provably behaviour-neutral. I will rename `pickMade` to `captureMade`, and `tapFirstRing`, `tapSecondRing` and `tapAllRing` to `tapCornerRing`, `tapEdgeRing` and `tapCentreRing`. I will leave `tapThirdRing`'s name as it is for now and only fix the name its comment cites.

Every site has to move together. That means the field declaration, the `== false` and `== true` checks in both capture branches, every assignment of true after a capture, the `!pickMade` and `pickMade == false` guards in `selectBead`, and the `pickMade = false` resets in the turn-passing and reset paths. Those resets appear in several places, for both the red-to-green and the green-to-red handoff. The click listeners for buttons 1, 2, 4 through 9 must call the new method names with the same argument order. The argument order encodes which ring is jumped over, so I will copy it exactly.

The three handlers are private, so nothing outside the class can call them. The field, though, has package-private access. Before renaming it I still need to check whether any other class in the package reads `pickMade`, because the compiler will catch such a reference only if that class is built together with this one. The button3 listener probably goes through `tapThirdRing` and so is unaffected, but I should confirm that.

A test should show that behaviour is unchanged. After a first capture, tapping a different own bead should only vibrate, while tapping the landed bead should pass the turn. After a turn passes or the board resets, the flag should be clear again, so the next side can pick freely. The remaining-bead counts shown on the green and red labels should drop by one per capture, exactly as before.